The measurement facade's public methods (requestDeletion, registerSource, registerTrigger, requestRegistration, requestWebRegistration, registerSources) return j6.q_2. It is an unclear, project-local future type, and callers cannot use it with standard future tooling. These methods should return Guava's ListenableFuture directly, matching what the helper behind them already produces. Callers can then attach listeners, combine results or convert to coroutines with ordinary library APIs, without knowing about an opaque wrapper type. The methods' behaviour itself should stay the same.

Every public method on MeasurementManagerFacade is declared to return q_2, imported from j6. The methods that do real work, registerSource, registerTrigger and registerSources, build a deferred job through z_2.d. They pass it a lambda that constructs a loader such as UriEventLoader or SourceLoader with this facade and calls load on it, then hand the job to z0.c_2.E. That helper is also declared to return j6.q_2, yet its body delegates to UiHelpers.deferredToListenableFuture. So the value is probably a ListenableFuture already, and only the declared type is obscure.

I change c_2.E to declare com.google.common.util.concurrent.ListenableFuture and update the facade to match. I swap the j6.q_2 import for ListenableFuture and change all six return types, including the ones that only call requireNonNull and then throw a NullPointerException. Those stubs keep throwing. I leave their behaviour alone, because this change is about the signature. I keep the raw ListenableFuture type rather than adding a type parameter, since E returns it raw and the loaders' result types aren't pinned down here. I don't add a cast or wrapper on top of q_2 either, because E can simply declare the real type.

Anything else that refers to j6.q_2 as the type coming out of E or out of this facade needs a look and probably needs updating too. Null handling stays the same: only attributionSource is checked in registerSource, and inputEvent is still passed to the loader unchecked. A test should confirm that registerTrigger and registerSources return a ListenableFuture that completes with the loader's result. It should also check that registerSource with a null Uri still throws NullPointerException.